The checkin test code has small leftovers: unused imports in a couple of test files, and a throwaway local variable in one checkin test that exists only to check the recorded server requests. The activity also rebuilds the same full-image file path in three places. Tidy both up so the code reads cleanly. Behaviour must not change.

In the activity, `new File(mophodir, ".mophoimage_full")` is built separately for the preview, for the upload scaling, and for the optional gallery copy. `loadUpright` takes that file as a parameter even though every caller passes the same file. I'll keep the file in a field, set it in onCreate right after `mophodir`, and drop the parameter from `loadUpright` so it decodes the field directly. The upload thread runs after onCreate, so the field is already set when it reads it.

In the tests, the test that checks no "POST checkin" request is sent copies `server.requests` into a `List<String>` local only to call toString on it. Inlining that lets me drop the `java.util.List` import. I'll also remove the unused `Place` and `ImageView` imports in the other test files. The assertions stay the same, so the existing tests should pass unchanged.